In the friends list reached from the shake screen, tapping a friend's avatar can open the wrong person once the list scrolls and rows get reused. A recycled row should open the friend it now shows, not the one it was first built for. With several friends this sends people to the wrong profile. A test with two friends should cover it.

The current friend-list test builds only one friend, so the list has a single row and a stale binding can never show. The row for 小红 already checks name, distance, and that clicking the row opens UserActivity. What goes untested is the avatar (user_friend_list_item_photo) on a row handed back as convertView. Since the sibling invite list probably has the same recycling issue, the friend-list adapter probably sets the avatar's click target only when it inflates a new row. When it reuses a row, the old friend stays attached. The fix belongs in the adapter's getView: rebind the avatar action on every call, for the user at that position, not just on inflation. I still need to look at the exact code there.

For the test I add a second participant, 小兰, to the same event and expect two rows. I call getView(1, row, list), reusing the row already built for 小红. I check that its name shows 小兰, click its photo, settle, and assert that the next started activity's "user" extra contains 小兰. That fixes the reuse case in place without relying on row order elsewhere.